When the web application is undeployed or redeployed, the embedded Thrift file-storage service keeps running. Its port, 8332, stays bound, so a fresh deployment in the same container cannot serve Thrift again. Undeploying the app should stop the Thrift service and free the port, and a later start should bring the service back up and accept connections.

The Thrift server is started when the web application starts, through a servlet context listener, ThriftListener. Its contextDestroyed probably does not stop the server, or it leaves a non-daemon serving thread holding port 8332. I need to check how the server and its thread are kept. The fix belongs in the listener's lifecycle. It should keep a handle to the server, call stop on destroy, and close the transport so the socket is released. Relying on JVM exit or daemon threads would not help a container that redeploys. A restart after a stop must build a new server, not reuse the stopped one.

The test pins this down in RpcServicesJobTest. It calls contextDestroyed(null) and then polls, up to 50 retries about 100 ms apart, until a ServerSocket can bind 8332, so the port is really free. Then it calls contextInitialized(null) and opens a client with the existing thriftSocket helper. So both listener methods must accept a null event. Shutdown may finish asynchronously, which is why the test retries.